The search-questions filter presenter no longer fits the code around it. The view interface now uses enabled-style setters, non-null parameters and hide calls for the date pickers. The view-state class has a new name and new binding hooks. The repository offers getById and save. The filter defaults are reached directly. Because of this, the presenter does not build, and the screen cannot open, load or save a filter. Bring the presenter in line with these contracts, keeping its behaviour for loading, rendering, editing dates and count, and saving.

Right now the presenter passes its view state to BasePresenter through a cast to ViewRegistrar. It loads the filter with a call written as io.reactivex.j.a(...).c(io.reactivex.c.d {...}); it is unclear what those names refer to, but from the callback they act as fromCallable and subscribe. It asks the repository for findById(1) and writes back with insert. It reads defaults through SearchQuestionsFilter.Defaults.instance and keeps minDate as a nullable LocalDate. It also calls view methods that the interface no longer declares: setHasCommentChecked, setHasSourceChecked, setHasAuthorChecked, setOrderEnabled, setSearchInAnswersChecked, showFieldSelector and showTypeSelector.

The cause is that everything around the presenter was renamed. SearchQuestionsFilterView now has setTypesEnabled, setFieldsEnabled, setPageSizeEnabled, setOrderTypeEnabled and setPeriodEnabled, plus hideFromDatePicker and hideToDatePicker, and all its parameters are non-null. The state class is now SearchQuestionsFilterViewState with onViewAdded and onViewRemoved, so it can go straight to BasePresenter without the cast. The repository probably exposes getById and save, and Defaults probably became something that is accessed without instance. I will confirm both before I rely on them.

I will make the presenter match those contracts directly. I will not add adapter methods under the old names, because that would keep two vocabularies alive. For the Rx chain I will write Observable.fromCallable with a Consumer in subscribe, the same cleanup RandomPackFilterPresenter gets. I will keep the chain synchronous with no schedulers, so behaviour stays the same: a missing stored filter still becomes a fresh SearchQuestionsFilter(), and the lateinit fields are set before renderFilter runs. The public handlers follow the view's vocabulary: onTypesSwitched, onFieldsSwitched, onPageSizeSwitched, onSearchTypeSwitched, onOrderTypeSwitched and onPeriodSwitched. Each one still writes the same filter field as before (hasComment, hasSource, hasAuthor, searchInAnswers) or, for search type and order, only toggles the view. setNavigator becomes attachNavigator. Because the interface dropped showFieldSelector and showTypeSelector, those presenter methods become dismissal hooks that call hideFromDatePicker and hideToDatePicker. The view state replays open pickers on rebind, so it needs to hear when one is closed. The pairing between filter fields and the state's own field names (searchInAnswers behind setTypesEnabled, for instance) does not read naturally, and it still needs a look.

Since showFromDatePicker and showToDatePicker now take non-null bounds, minDate has to be a non-null LocalDate. That only works if Defaults.defaultFromDate is non-null, which I need to check. With that, the KDoc note that minDate may be null goes away. The save doc should say save instead of insert. The behaviour stays as it was: the navigator is notified after the repository returns, and nothing happens if no navigator is attached.

Callers also need updating. Whatever builds this presenter and wires the UI probably still calls setNavigator, setHasComment, setSearchTypeEnabled, showFieldSelector and the rest. All of those need to move to the new names, and the picker dialogs' dismiss listeners should call the new dismissal hooks. The remaining files are part of the same rename.

A test with a fake repository and a recording view should cover these points. A null getById gives a default filter, and rendering sends explicit true or false for every QuestionType and FieldType. setToDate with today stores Defaults.defaultToDate, while any other date is stored as is. applyCount with empty or "0" text falls back to defaultMinRating. Each switch handler updates the right filter field and view call. Dismissing a picker calls the matching hide method. save calls repository.save before navigator.onFilterSaved, and still works without a navigator.